SheetScreenState can't be used where code expects the shared navigation holder type, because it doesn't derive from it. That forces call sites to special-case sheet screens. It should be usable through the common holder so generic navigation code can read its navigation controller.

Today SheetScreenState is a standalone final class. It holds a BottomSheetNavigator, a NavigationController stored as contentState, a SystemUiController and an onTopContent value, all set in the constructor after null checks. Nothing ties it to app.navigation.NavigationHolder, so generic code that works against that holder can't accept it. The simplest fix is to make the class extend NavigationHolder. I also need to fill the holder's inherited navController and controller fields from the same navigationController the constructor already gets.

I keep contentState as it is so existing callers don't break. All three fields then point at one controller instance. Making the base class is not an option here, because the holder is shared. I still need to check that NavigationHolder has an accessible no-arg constructor and that those fields are assignable and typed to accept NavigationController. The call sites that special-case sheet screens probably need updating elsewhere. A test should build a SheetScreenState and confirm that, seen as a NavigationHolder, both navController and controller are the same instance as contentState.